When I open a screen from a bottom-bar tab on the main screen and then press back, the app returns to the Home tab instead of the tab I came from. Back, and finishing a password change from Settings, should leave me on the tab I was on, so I don't lose my place.

In AppScreens, the main screen keeps the selected tab in an IntState created through a plain remember, starting at 0. When the user navigates to another destination, such as the Quran memorisation history, that state is probably discarded with the composition. Coming back then rebuilds it at index 0, which is Home. Switching to rememberSaveable with a small Saver that stores the tab as its index lets the value be restored with the Home destination. I prefer this to lifting the tab into some outer state. The existing bounds check still resets an out-of-range index to 0, which covers a restored index when the tab list for a different Me is shorter.

The journey test assumes the old behaviour in two places. After tapping "→" from the history, it only idled. It should now wait for "sara.mohammadi", the text seen on the tab the history was opened from. After "تغییر رمز" it waited for Home's "امتیاز کل". It should now expect the Settings tab's "خروج از حساب".